The back-press helper in ru.belnolor.util.android.extensions goes by several names: addOnBackPressedHandler, addBackPressedHandler, addBackPressCallback, addOnBackPressed and addOnBackPressedListener. Every screen that registers back handling should use one consistent name. That makes the code easier to find and read, and stops the variants from drifting apart.

This sheet fragment registers its back handling with activity?.addOnBackPressedHandler(viewLifecycleOwner) { dismissOnBack() }. Being bound to viewLifecycleOwner means the handler goes away with the view and is not added twice. Other screens call the same kind of helper under different names, such as addBackPressedHandler in the pay screen, addBackPressCallback in the deli sheet, addOnBackPressed in the camera registration screens and addOnBackPressedListener in the wallet. I want one name, addBackPressedCallback, across the codebase. That name matches the platform's callback terminology.

Here the work is only the import and the call site. The lifecycle owner and the lambda stay exactly as they are, so behaviour depends on the unified helper keeping the same contract. The boolean result should still decide whether the back press is consumed, as the comments in the other callers rely on. I still need to check that the extensions file drops or aliases the old names and that every caller gets migrated. Compilation is the main guard. A test could still confirm that returning false lets default back handling run.